On the teacher selection screen, picture sending always reports "已发送" even when every upload fails, so users think pictures went out when nothing did. Separately, if the system cancels a press on the voice button, recording is not ended. Both should report and behave honestly.

In `onUploadComplete`, each `QiNiuFileModel` that `isSuccessed()` gets a fresh id from `createMsgId()` and is passed to `sendMediaMessage`. Failed uploads are skipped silently. After the loop, the loading dialog is hidden and "已发送" is shown without any condition. I don't want to change per-picture skipping or add partial-failure counts here. I only want the final snackbar to reflect whether anything was actually sent. So I track a boolean during the loop and show "发送失败" when it stays false. An empty list also ends up as failure, which seems right. A test should check three cases: all failures shows "发送失败", one success among failures shows "已发送", and an empty list shows "发送失败".

The voice touch listener handles `ACTION_UP` through `handleVoiceRelease(v, x, y)` and returns false for any action it has no case for. That includes `ACTION_CANCEL`, which comes when a parent steals the gesture, so recording probably keeps running. Routing cancel through the same release path reuses its cleanup. Passing -1, -1 as coordinates should place the release outside the view, so it is probably treated as a cancelled recording rather than a send. I still need to confirm how `handleVoiceRelease` reads those coordinates.